The settings UI code types its Compose state holders as J.e0_2, an unclear name that hides the fact that these are ordinary mutable states. The settings classes should use the standard Compose MutableState type, so readers recognise it and the classes agree with each other.

SettingsDropdown creates its expanded flag through composer.state(false) and holds it as a J.e0_2. It passes that same object to ValueUpdater and ExposedDropdownMenu and hands it on to Material.exposedDropdownMenuBox. The state travels further into OptionItemsContent and OptionClickHandler. Other settings classes store the same kind of holder: OverlayPermissionEffect, SettingsItemContent, TopBarRefreshLambda and FilledTonalSelectButton. Every one of them names the bare J.e0_2 type, so a reader cannot tell it is a mutable state. I am moving all of these to androidx.compose.runtime.MutableState together, because a field typed one way handed to a constructor typed the other way would not compile.

In this method only the local's type and the imports change. ValueUpdater is built the same way and the call sequence is unchanged. I still need to confirm that composer.state, scope.g and the Material helpers return or accept MutableState, and the remaining callers will need checking too. Nearby, the J.m_2.a empty sentinel gives way to Composer.Companion.getEmpty(). There is no new behaviour to test beyond a build. A dropdown check is still worth running: it should open, close when an option is clicked, and then report that option.